When an entry screen for a record opens, its first entry field (for oximetry, the value field) should take keyboard focus once, and not again after the user moves on. Today the focus step does not work: it treats the screen's view model as a settings store, and the view model has no notion of "focus still pending". A background task also treats the block it was given as the wrong kind of function. Both should use the types they are actually given.

In ScopedTask, branch 2 of the resume logic casts `this.value` to SettingsStore but stores it in a BaseRecordViewModel variable. It then asks that object whether focus is still wanted, requests focus on the captured FocusHandle, and clears the flag. The matching factory branch builds the task with a SettingsStore as well. BaseRecordViewModel has no such flag yet, so this path probably cannot work as written. The cause is a plain type mix-up: the object that owns the "request focus" state is the record view model, not the settings store.

I plan to give BaseRecordViewModel a private boolean that starts as true, with `shouldRequestFocus()` and `setShouldRequestFocus(boolean)`. Then I will cast to BaseRecordViewModel in both the resume branch and the create branch. I am keeping the flag on the view model and not in the composable's local state, so that focus is requested only once per view model, even if the effect runs again. OximetrySettings also gets a `title` field, which points at its focused input field.

Branch 16 has the same kind of mismatch. The create path casts `captured` to ContentFunction1, and the resume path uses the same type. What is passed in is probably a no-argument action, so both places should cast to ActionFunction0. Whoever builds this task probably needs a look to confirm that. A test should check three things: opening an entry screen focuses the first field; after the effect runs, the flag is false; and running the effect again does not request focus a second time.